The balance-flow detail screen still reaches its shared helpers, PriceFormatter for the trade and income amounts and ToastUtils for error messages, through an `instance` accessor. The rest of the module is moving to the helpers' current singleton access. This screen should follow the same convention so it keeps building and behaves the same: amounts are formatted as before and errors are still shown as toasts.

Right now, when the detail screen shows a result, it formats the trade amount with `PriceFormatter.instance.format`, prefixed by the trade symbol, and the actual income amount the same way, followed by the income symbol. When the request comes back as `HttpResult.Error`, it shows the message through `ToastUtils.instance.show`. The withdraw history, withdraw detail and coupon screens are all switching to `INSTANCE` on ToastUtils, so this file probably has to switch too. My guess is that the helpers are Kotlin `object`s, which Java reaches through `INSTANCE`, and that the `instance` accessor no longer exists. I'll confirm that against the helper sources.

The fix is to change each call site to `PriceFormatter.INSTANCE` and `ToastUtils.INSTANCE` and leave the arguments alone. I won't add a static wrapper or keep an `instance` alias. That would leave this screen different from its siblings. The null handling stays as it is: when `getData()` is null, null is still passed to `format`, which I'm trusting to handle null as before. The symbol concatenation and the `String.valueOf` around the error message also stay. There's no new logic here, so a compile check is the main guard. A small check that a detail with a null data payload still renders without crashing, and that an error result still raises a toast, would pin down that behaviour is preserved.